On the spouse form, the "从事行业种类" (industry) choice is saved as the picked position plus one, not as the code for the picked entry, so the wrong industry value gets submitted. Separately, typing a monthly income that is not a valid number makes saving the form crash. Store the real industry code, and treat bad income input as 0.0.

In the picker callback, `releationship(title, contain, this, index)` runs first and the view's `tag = data.keys.toList()[index]` is set only after it. For most fields `releationship` writes `(index+1).toString()`, which matches their ordered codes. The industry options come from a map whose keys are the real codes, so index+1 is wrong there. I'll make the industry case read the selected key from the view's tag. For that, the tag has to be set before `releationship` is called; otherwise it returns the previous selection, or null on the first pick. So I'm moving the tag assignment ahead of that call. The industry branch reads `tv_housePaperworkRelationship.tag`. I still need to confirm that this is the view the industry picker is bound to. If it is not, the code will read another field's tag.

For income, `toDouble()` throws on input such as "1.2.3" or a lone "-" even after the empty check. Switching to `toDoubleOrNull() ?: 0.0` keeps the existing empty-to-0.0 fallback and also covers malformed text. A test should check that picking an industry stores the map key, including on the first selection, and that malformed income saves as 0.0.